Declaring an affair in the affair form misbehaves in several ways. A start and end time on different days is refused whenever the end clock time is earlier than the start clock time, for example 22:00 one day to 06:00 the next. The screen crashes if the server's add or modify reply comes back empty, instead of showing the overlap warning. Opening a record whose affair type is not in the known list can set the type spinner to a position past the end. Cross-day ranges should be accepted, an empty reply should show the overlap warning, and an unknown type should fall back to the first entry.

In the end-time picker's handler, once both `mStrStartTime` and `mStrEndTime` are set, the code calls `GpsUtils.isStartTimeBeforeEndTime` and shows `declare_please_input_time_err_interval` if it fails. The comment there says plainly that only clock times are compared, not dates. So any range that crosses midnight is rejected even though the dates make it valid. The fix is to run the clock comparison only when `mStrStartDate` equals `mStrEndDate`. When the dates differ, the end time is accepted and written to `mEndTimeTex`. I could have built full date-time values and compared those, but that means knowing the date string format, which this spot does not need. Limiting the existing check to same-day ranges is the smallest correct change. It does leave an end date earlier than the start date unchecked here. I still need to look at whether the date pickers or the submit path already block that. Equality also assumes both dates are stored in the same string format, which is probably true since one picker flow fills both.

In both the add and the modify callbacks, the result is cast to `DnAttendanceReportProtocol` and `getAck()` is called on it right away. The else-if then tests `getAck() == 2 || result == null`. That null test can never help: a null result has already thrown on the first `getAck()`, and the else-if calls `getAck()` before it checks for null. The comment makes clear that ack 2 means an overlap. The existing else-if shows that a null result was meant to show the same overlap toast. So I guard the ack-1 branch with a null check and move the null test first in the else-if. A null reply then reaches the overlap toast, and any other ack still shows nothing.

When a record is loaded, a loop looks for the matching entry in `mFormUserCode` and breaks when it finds one. If nothing matches, `i` probably ends equal to the list size, and `setSelection(i)` asks for a position past the end. I keep the found index when it is below `mFormUserCode.size()` and fall back to 0 otherwise. That is the same first slot the code already resets to after a successful submit.

Tests should check four things. A start of 22:00 on one date with an end of 06:00 on the next date is accepted. The same two times on a single date are still refused with the interval error. A null add or modify reply shows the overlap toast instead of crashing. A loaded record with an unrecognised type code leaves the spinner on position 0.